The theme factory that assembles the app's component styles no longer matches the design-system and UI APIs it depends on. It still refers to the old tone helper, the old search-field and slider style types, the old chip-style factory method names, the old slider default holders, and old field names on the colors, shapes and dimensions objects. As a result the theme cannot be built. It needs to compile against the current APIs and produce the same set of component styles, because the screens' theme defaults rely on this factory's output.

ThemeFactory builds the full component-style graph in one long lambda. It creates thirteen chip styles through ChipStyleDefaults and passes them positionally into ChipStyles. It builds a search-field style from ApplicationStyleDefaults, a tag-selector row style from a selectable-element style plus a toned colour, a shape scheme and a thickness, and a slider style that is the only input to BottomSheetStyles. Each of these pieces calls into names that have since moved or been renamed: palette.ColorTones.withTone, SearchFieldStyle, SliderStyle, the unprefixed chip factory methods such as secondaryChipStyle, and SliderDefaults.colorsHolder, dimensionsHolder and shapesHolder. The same is true of the fields baseColor, scheme and thickness on the colors, shapes and dimensions objects.

The cause is not a logic fault in this file. The types it consumes were reshaped. The tone helper now lives in design.ColorPalettes as getShade, and ChipStyleDefaults exposes create-prefixed methods. SearchBarStyleDefaults already calls createDefaultChipStyle and createSecondaryChipStyle in that form. ApplicationStyleDefaults.createStyles now returns ApplicationSearchFieldsStyle, which SearchBarStyleDefaults also assigns it to. The slider defaults hand out a BottomSheetStyle, which is what BottomSheetStyles takes anyway. The slider holders are now holderOne, holderTwo and holderThree. On the row side, the values I need are now reached through neutral, shapeMaximum and spacing.

I want to update the call sites and keep the structure as it is. One alternative would be thin compatibility aliases restoring the old names. That would keep two vocabularies alive, and SearchBarStyleDefaults is already moving to the new one. Rebuilding the factory around a different construction order would be another option, but it risks the positional arguments. ChipStyles takes thirteen same-typed chip styles, and the comment in the code stresses that their order must follow the ChipStyles parameters. So I only rename each call and keep every variable where it is, and the order cannot drift. The same caution applies to the row-style constructor and its float argument.

Mapping the row fields needs care. The comment says the row colour is tone 600 of the base colour. I am using getShade on rowColors.neutral with 600, which I take to be the renamed equivalent. That is probably right, but I should confirm that neutral is what baseColor meant and not a different palette. Likewise, shapeMaximum has to be a TextStyle for the TagSelectorRowStyle constructor to accept it, and spacing has to be the float that thickness was. The types will catch a wrong kind, but not a wrong choice between two fields of the same type. The nearby comments still speak of the shapes' colour scheme and the dimension thickness, so they probably want a look once the mapping is confirmed.

Elsewhere, the theme's composition locals default to invoking ThemeFactory's factories and casting the result, for example to ApplicationComponentsStyles and Dimensions. A mismatch here therefore surfaces at runtime as a cast failure and not only as a compile error. Other callers of the old names, such as other uses of ColorTones, SliderStyle or the old chip method names, still need a search across the project.

A test should invoke the styles factory and check that it returns a fully populated ApplicationComponentsStyles. It should also check that each ChipStyles slot holds the chip created by the matching createXxxChipStyle call, so a swap would be caught. It should pin the tag-selector row colour to getShade of the neutral colour at 600. Finally, it should confirm that BottomSheetStyles wraps exactly the style produced by SliderDefaults.sliderStyle.